The picture-upload pipeline still depends on an in-house reactive layer: a custom mapper interface, a custom observable type, and a stray activity-utilities package. The rest of the upload and chat-sync code is moving onto standard RxJava 2. Until PictureProcessor moves too, it cannot be chained with those flows, and the upload chain stays split across two reactive APIs.

PictureProcessor is a mode-switched mapper. Mode 0 prepares the picture for upload. Any other mode deletes the temporary upload file when getFileUploadTempPath() is not blank, then emits the UploadResult through Rx.just. It implements app.functional.ResultMapper and pulls ActivityUtils from the activity package. Sibling mappers such as ImgUrlMapper and ResultUrlMapper are switching to io.reactivex.functions.Function and returning Observable.just, and FormUploadFunction is switching to Function too. They are wired in with flatMap. Keeping this class on ResultMapper and Rx would leave it the one piece that cannot be passed to flatMap alongside them.

I keep the class shape and the mode semantics exactly as they are. I swap the implemented interface to Function, replace Rx.just with Observable.just, and point ActivityUtils at app.navigation, where ChatSyncTask now imports it too. The raw Function type matches how the sibling mappers are declared. The mode 0 branch probably also returns a reactive value, so I still need to check it for leftover Rx usage, and check that callers now pass this into a flatMap. A test should pin that a non-zero mode deletes the temp file only when the path is non-blank and emits the same result object.